If the player is stopped or closed while it is still preparing a source, nothing happens. The player stays busy with that source, and its status is not moved on correctly. Stopping during preparation should cancel it and leave the player ready for the next play().

Right now stop() only acts when mPlayStatus is STATUS_PLAYING or STATUS_PAUSE. In those cases it calls mMediaPlayer.stop() and then reset(), which brings the player back to the idle state that setDataSource in the next play() needs. In STATUS_PREPARING the whole branch is skipped. So a stop or a close() during an async prepare leaves the underlying player mid-prepare. close() still forces STATUS_CLOSE, but the pending prepare is never cancelled. It probably completes later and triggers the prepared callback on a player we meant to shut down.

The fix is to add STATUS_PREPARING to the stop() condition. I have to be careful with the order. Calling MediaPlayer.stop() while preparing is probably not a valid state transition and may throw IllegalStateException. In that case I skip stop() and call reset() directly, since reset() is valid from any state and cancels the prepare. The rest of the branch stays as it is. I also need to update the comment in close() so it says preparing is covered too.

A test should call stop() or close() during preparing and check three things. No exception is thrown. The prepared callback does not start playback afterwards. A following play() succeeds after stop().